Clean up the view-lookup code in ToastUtils and similar classes. Redundant casts on findViewById results clutter the code, and the static toast field named `inflate` reads like the method it stores the result of. The cleanup is for readability only and must not change toast behaviour.

In ToastUtils, the static field `inflate` holds the view that View.inflate builds from layout_toast. That view is passed to toast.setView, and tv_toast is looked up in it with an explicit TextView cast. The field name echoes the method call rather than saying what the object is, so I'm renaming it `toastView`. The cast is redundant as long as findViewById is generic, which the project probably already relies on elsewhere. I'll drop it, as in the sibling classes such as XListView, WheelOrg and WheelCode.

Behaviour stays identical. The lazy creation when toast is null, the centre gravity, the short duration, and setText before show are all untouched. Because the field is private, nothing outside the class should break. Still, I'll grep for any other reference to `inflate` in this file. No new test is needed beyond checking that it compiles and that a toast still shows its text.